Image loading in CommonDialogs, both the full-screen picture dialog and the advertisement dialog, calls Glide through cryptic single-letter entry points such as j.b(...).a(...). Nobody can tell what these calls do. They should use Glide's readable public API, matching the other adapters and dialogs in the project.

Today both dialog methods in CommonDialogs build a full-screen Dialog and inflate a layout. They find iv_show_big_img and then load the url with com.bumptech.glide.j.b(context).a(url).a(imageView). From the parallel calls elsewhere, j.b or j.a appears to be the entry that produces a request manager for a context. The first a takes the model and the last a names the target. Those names are unclear and hide intent, so I am rewriting both calls as Glide.with(context).load(url).into(imageView). These calls add no placeholder, transform or asBitmap, so none belongs here.

The same conversion is being made across the adapters and the pay dialogs. I should grep for any remaining com.bumptech.glide.j references so nothing mixes the two styles. A test should open each dialog with a url and confirm the image appears in iv_show_big_img. The dismiss-on-click behaviour, such as DialogCancelClickListener, stays unchanged.